The messages screen has three problems. When a user deletes messages or clears all of them and the delete fails, nothing tells them. The list just refreshes, so it looks as if the delete happened. Leaving the screen can also leave the sync service bound and the list's cursor still open, which leaks resources. The user should get an alert when a delete fails, and teardown should release everything.

In the teardown code that unbinds the sync service, the check is on `syncService` being non-null, but the call that is made is unbindService on `syncSvcConn`. If the connection was created but onServiceConnected never fired, or the service was already dropped, `syncService` is null. The unbind is then skipped and the connection stays bound. I will check `syncSvcConn` instead, because that is what unbindService actually needs. I will also make the adapter call `changeCursor(null)` on teardown, which closes the current cursor instead of leaving it for later cleanup.

In `DeleteMessagesTask`, doInBackground catches any exception and only prints the stack trace. onPostExecute then dismisses the dialog, leaves edit mode and re-queries exactly as it does on success. I will record the failure in a field set inside the catch block. After the re-query, I will show an alert using `DialogUtils.showEasiioAlertDialog` with new title and message string resources, which also need to be added. The alert should go after the re-query so the list shows what actually remains. A test should make the delete throw and check that the alert appears and the list still refreshes. It should also check that no alert appears when the delete succeeds.